The cannon laser and scope code is full of redundant casts. Registry lookups like ModBlocks.CANNON_LASER_POINTER.get() and ModBlocks.CANNON_SCOPE.get() are written as (Block) casts before being passed to state.is(...), and the same pattern shows up for block entity types. These casts add noise, need an extra Block import, and hide the registry's real types. I want them removed with no change in behaviour.

In this helper, isAttachedAccessory and installLaserAttachment check the neighbouring state with state.is((Block) ModBlocks.X.get()). The registry holders probably already return a Block subtype, so the cast does nothing at runtime. It only forces the net.minecraft.world.level.block.Block import, which nothing else in this file seems to need. I'll drop the casts and the import and call state.is(ModBlocks.CANNON_LASER_POINTER.get()) and state.is(ModBlocks.CANNON_SCOPE.get()) directly. The FACING comparisons and the CannonLaserAttachment.set call stay exactly as they are.

The risk is overload resolution. BlockState.is has several overloads (block, tag, holder), and the cast may have been steering the call to the Block one. That only works if the holder's get() is typed as a Block subtype. If it is typed more loosely, removing the cast would break compilation, or could even pick a different overload. I still need to check how ModBlocks and ModBlockEntities declare their entries. The same cleanup belongs in CannonLaserPointerBlock, CannonScopeView and the BlockEntityType cast in CannonLaserPointerBlockEntity's constructor, each losing any import it no longer uses. Since nothing changes at runtime, the check is a clean compile plus the existing behaviour: the pointer and scope are still recognised only when their FACING matches the side.